Several Compose content lambdas call `composer.shouldExecute` with their two arguments in the wrong order. The bit-0 value is passed where the "parameters changed" condition belongs, and the condition is passed where the bit belongs. Every call site should pass the arguments in the order the method expects, so each lambda correctly decides whether to run its body or skip its group.

Both branches of `ComposeContentLambda.invoke` pass `changed & 1` first and `(changed & 3) != 2` second. The nearby comment follows that order too. `shouldExecute` probably takes the boolean condition first and the bit-0 int second, although I still need to confirm its declaration. With the current order, the call probably does not compile or does not mean what the code intends. The fix is to swap the two arguments, not to change the masks. The decision should stay the same: the body runs unless the low two bits equal 2, and bit 0 is forwarded as-is. I also need to update the comment so it calls bit 0 the second argument.

The same swap is needed at every other call site. That includes the ones with wider masks, such as `0x13` against 18, `0x11` against 16, and `0x93` against `0x92`. For each, the comparison goes first and the bit goes second. A test should cover two values: `changed` = 2 should reach `skipToGroupEnd`, and `changed` = 3 should run the body, in both case 0 and case 1.